When a share fails or the user cancels it, the share view closes but the dialog stays on screen. Only a successful share clears it. Every outcome should clear the dialog so the user is not left with a stale dialog after an error or a cancel.

Today ShareListener handles three outcomes. According to its doc comment, success dismisses the dialog, broadcasts the share, records it on the server and closes the view. The onError and onCancel paths only show a toast and call view.dismissSelf(), so the dialog field is never dismissed there. The dialog outlives the share view on those paths. I could factor the cleanup into a shared helper, but each callback is only a couple of lines, so I'll call dialog.dismissDialog() in onError and onCancel, just before view.dismissSelf().

I'll also reword the class comment so it says every outcome dismisses the dialog and closes the view, and only success broadcasts and records. I should check whether dismissDialog can be called when the dialog is already gone. A test should fire onError and onCancel and verify that both dismissDialog and dismissSelf run, with no broadcast or server call.